The two download/share click handlers in PagerImageActivity each declare a local `imgPos` from `viewPager.getCurrentItem()` that nothing reads. The dead locals clutter the code and trigger unused-variable warnings. They should go without any change in what either button does.

In both onClick handlers, once `MainActivity.isNetworkAvailable` passes, the first statement assigns `viewPager.getCurrentItem()` to a local `imgPos`. The rest of each handler probably works out the current image some other way, because `imgPos` is never read. The variable is dead code and produces an unused-local warning. This fits the wider cleanup in the project, which also drops redundant casts on `findViewById` and `dbHelper`, removes unused imports, and replaces the literal 21 with `Build.VERSION_CODES.LOLLIPOP`.

I should delete the declaration, not put it to use. Wiring it into the handlers would change behaviour, and this pass is meant to keep behaviour the same. Calling `getCurrentItem()` has no side effect, so removing it changes nothing. Before deleting, I still need to confirm that no later line in either block refers to `imgPos`, or the build will break. No new test is needed. The existing download and share behaviour on API 30+ and on older versions should work exactly as before.